When the account detail layout is built for an outside parent view, the view ends up null if swipe-back view creation returns null, and the title setup then fails. The layout should still be built and returned in that case, so embedding the screen works whether or not swipe-back is available.

The constructor of AccountDetailActivity_LayoutAnn that takes a parent ViewGroup sets view from createSwipeBackView with the account info layout and never calls setContentView. Its own comment admits view is null when createSwipeBackView returns null. The very next call, initTitleView, does view.findViewById whenever titleViewResId is nonzero, so a null view probably throws there. Callers using getView would also get null back.

I fall back to inflating loginregister_activity_account_info myself with LayoutInflater, passing parentView and false for attachToRoot. Passing the parent lets the root's layout params resolve, and not attaching matches the constructor's contract of handing the view back through getView without adding it anywhere. I also update the comment to describe the fallback. A test should check that with a null swipe-back result getView is non-null, has no parent, and that a nonzero titleViewResId no longer fails.